Jewels4AllGame no longer builds against the reworked shared slot engine. SlotGameBase and the helper classes it uses have new names for the board, its fields, the tuning statics, the overridable drawing hooks and the image API, and the Oliver's Bar games have already moved to them. Jewels4All still uses the old names, so the project does not compile. I want Jewels4All brought in line with the current engine so it builds again. Its drawing, timing and win display must stay exactly as they are now: this is an API catch-up, not a behaviour change.

Jewels4AllGame extends SlotGameBase and still uses the old engine names everywhere. It creates a `model`, sets `model.cardGameMode` and attaches it to the server. It reads the symbol grid through `model.symbolGrid`, the special symbol through `model.specialSymbols`, the scatter through `model.scatterSymbol`, and the free-game symbol through `model.expandingSymbol`. It sets `symbolTypeCount`, `reelSpeed`, `reelAcceleration` and `spinDelay`. It positions BackgroundImage objects with `posX`/`posY` and `loadImage`. It overrides `refreshScreen` and `onPrizeShown`. The base class now declares `board`, `symbolCount`, `firstSpinLength`, `spinLengthStep` and `anticipationStep` as statics, and the sibling games already override `drawScrollText(int, boolean)`. None of the old identifiers resolve any more, and that alone is why the build breaks.

My fix is to rename and not to add adapters. I could put deprecated aliases back in SlotGameBase, such as a `model` field mirroring `board` or old hook names forwarding to new ones. That would keep two vocabularies alive in an engine three other games have already left behind. It would also let an old-named override silently stop being called. So I map each old name to its current one. `model` becomes `board`, and the `infoPanel.model` link becomes `infoPanel.board`. `symbolGrid` becomes `outcome`, `specialSymbols` becomes `stackSymbols`, `scatterSymbol` becomes `bonusSymbol`, and `expandingSymbol` becomes `bonusIndex`. The combination's `matchCount` becomes `count`. `PrizeKind` and `prizeKinds` become `LineType` and `featureSet`. Writing `infoPanel.mode = PanelMode.bmInfo` turns into a call to `infoPanel.setMode(GameStrings.bmInfo)`. The hook names the engine now expects, `drawScrollText` and `drawReels`, do not obviously describe what these overrides do. I keep them anyway, because the `@Override` annotation is what will tell me if I got a signature wrong.

The values must not move. The reel tuning stays 6, 4 and 25. `symbolCount` stays 8, which matters because the symbol layout switch only covers indices 0 to 7. The grid bytes index `symbolSprites` directly, so they still have to fall in 0..symbolCount-1. The band separators still sit at `reelOriginX + (i + 1) * 114 - 14` with y 76. The win-line display still keys off `board.winLines[...] != -1` and switches between `shownWinIndex` and `doubleWinIndex` on `RunState.rsAskGoDoubleGame`. The left, right and center justify arithmetic is unchanged apart from the field name. `onSpinFinished` still uses a state timer interval of 1 outside free games and 12 inside them.

I have to watch for one inconsistency. `symbolSprites` are AnimatedSprite objects, and they keep `posX`/`posY`. Only BackgroundImage moved to `x`/`y` and `load`, so I must not rename the sprite fields by reflex. `bandSprite.load` already uses the current name. The `(BoardBase)` cast when building `Jewels4AllGameController` stays. The `((GameController) controller)` cast is probably redundant now that `controller` is typed GameController in the base, but leaving it is harmless.

Other files need a look too. Jewels4AllModel, Jewels4AllGameController, Jewels4AllInfoPanel and the band listener probably reference the same old names and need the same treatment. GameStrings has to actually expose `bmInfo`, and `LineType` has to contain `PrizeLines`. I will confirm those rather than assume them.

To test it, the first bar is that the whole project compiles with every `@Override` resolving. Beyond that, a smoke run of Jewels4All should pin down several things. The reels spin and stop as before. The band appears at the leftmost special symbol in each row. Win lines and cell frames highlight the right cells for left, right and center runs. The free-game bonus symbol is framed anywhere on the line. The state timer fires after one tick in base play and after twelve in free games.